The metafile record classes each carry their embedded DIB in a different bitmap holder type: Bitmap, Bitmap2, BitmapData, BitmapBlock, and others. StretchBitmapRecord should hold its bitmap in the same single shared type the other records use. That keeps the bitmap handling consistent, and code that collects or emits bitmaps from records can treat them uniformly.

Right now StretchBitmapRecord stores its payload as a Bitmap. Its constructor takes a Bitmap, and read() builds a new Bitmap and calls readDib with the remaining length after the fixed fields and the false flag. Sibling records use other holder types for what is the same job. Examples are BitmapBlitRecord with Bitmap, StretchBltRecord with Bitmap2, and EmfAlphaBlendRecord with BitmapData. Because of that, helpers such as addBitmapData in MetafileImage can't take one type. I'm moving all of them to BitmapData2 rather than picking one of the old types, because BitmapData2 has to cover every read path: readDib, readBitmap16, the split header/bits read(), and the size accessors getInfoSize and getBitsSize.

Here the change is mechanical. I change the field type, the constructor parameter and the instantiation in read(), and keep the readDib call and its arguments unchanged. Callers that build a StretchBitmapRecord probably pass a Bitmap today and still need a look so they pass BitmapData2. A test should read a stretch-DIB record and check that the decoded bitmap matches what readDib produced before, for both the offset and the length-minus-offset size.